The flow drawing is driven through a tangle of overlapping calls. Graphics objects suppress redraw through several begin/end pairs, mark the drawing for relayout three different ways, and read the element they react to from four different "ref" getters. Nothing in the code says when one is correct and another is wrong, so new code copies whichever pair it finds nearest. I want every flow item, node, label, connection and lane to use one redraw bracket, one way to request a relayout and one source for the pending change and command. The spacing arithmetic must stay exactly as it is.

FlowItemBase currently talks to the flow drawing in several dialects. layout() wraps performLayout() in beginLayout/endLayout. Its siblings use beginUpdate/endUpdate or beginLayoutUpdate/endLayoutUpdate for the same purpose: holding off redraw while a recursive pass moves things. handleFlowEntry and handleDecisionSelect call setDirty(true) to get a relayout, where other classes use markChanged or markDirty. The flow or decision being entered comes from getFlowModel(), and onCurrentEvent reads getCurrentRef(). The spacing helpers read getHorizontalSpacing and getVerticalSpacing.

What they all need is smaller than this. Suppressing redraw belongs to the editor, so I will bracket with editor.disableRedraw()/enableRedraw() everywhere. Any change that should trigger a relayout goes through requestLayout() on the flow drawing. The object being acted on comes from getPendingChange() (for the flow or decision) and getPendingCommand() (for the element ref). The spacing values become getHorizontalSeparation/getVerticalSeparation. Those names say they are the gap between items, which is how horizontalSpacing and verticalSpacing use them: half of each width plus the gap. I could keep the old methods as thin delegates on the drawing, but that preserves the ambiguity I am trying to remove. I will move the callers in FlowItemBase, AbstractFlowNodeGO, FlowNodeLabel, FlowConnectionGO, MarkerLane, FlowContainer and FlowArrowLine together. The related renames go along with them: install to attach, and getLineSpacing to getLineOffsetUnit in MarkerLane.

Nesting is the case to get right. The comment on layout() says the bracket covers the whole recursive pass, including child items laid out through event 0. Those children will bracket again in their own layout() or layoutInRectangle(). So disableRedraw has to tolerate nesting, probably by counting, and only the outermost enableRedraw should let a redraw happen. I need to check that in the editor before relying on it. I also need to confirm that getPendingCommand returns the type each caller expects. MarkerLane assigns it to a NumberedElementRef and checks for null, while onOwnerEvent, refreshOnEvent and checkSelection take it as an argument.

The behaviour of the handlers should not change. handleFlowEntry still calls onBeforeFlowChange() and asks for relayout only when the pending flow equals the container's flow. handleDecisionSelect still connects the attached link's port when port_index is not -1, then requests layout and returns. The placeAtCardinal overload still passes both separations through to the full version along with the caller's padding.

Tests should pin down the spacing arithmetic. Widths 40 and 60 with a separation of 10 must give 60 between centres, and verticalSpacing must do the same with heights. A layout() call on a nested container must leave redraw enabled exactly once, after the outermost pass. An entry event whose flow matches a container's flow must fire onBeforeFlowChange and one relayout request. An entry event whose flow does not match must fire neither.